The delete-watch-entry task, like the other database tasks, drives the database and the shared statement through opaque calls such as `b()`, `c()`, `l()`, `g()`, `a()` and the field `k`. It also releases the statement by poking at fields such as `shared.c` and `shared.a`. Nobody can tell what it does or safely change it. It should read as the ordinary Room/SupportSQLite delete it really is, and behave the same.

Today `DeleteWatchHistoryTask.run` makes several calls on `dao.database` and `dao.deleteWatchStatement`, with no names to say what each step is. The sequence looks like the usual Room shape. First a main-thread check, then acquire the shared statement. Then bind the id through the wrapped `k`, begin a transaction, execute, and mark it successful. In the `finally` block it ends the transaction and hands the statement back by clearing a flag when it matches the cached instance. I'm reading those steps as `assertNotMainThread`, `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. That mapping should still be checked against the types behind `dao.database` and `deleteWatchStatement`.

Rather than wrap the odd names, I type the statement as `SupportSQLiteStatement` and call the named API directly. `release(statement)` should carry out the same instance check and flag reset, so I drop the hand-written field access. The order of the calls and the try/finally stay exactly as they are. The same rewrite applies to the sibling delete, rename and clear tasks. A test should pin down behaviour, not names. Deleting an id removes only that row, other entries for the same path remain, and repeated calls reuse the statement without errors.